The use cases refer to the RxJava stream type through an unclear name, `q_2`, and call an opaque `u()` to turn a collected list back into a stream. That makes signatures hard to read and the code hard to follow for anyone who knows RxJava 3. The wanted outcome is the standard `Observable` type and its usual method names throughout, with unchanged behaviour.

Right now `HealthRecordCategoriesUseCase` extends `BaseUseCase<q_2<List<DatedText>>, Void>`, and `getHealthRecordCategories` returns `q_2<List<DatedText>>`. When the cache already holds entries, it builds the result with `q_2.just(entityCache.getAll())`, flattens through `toIterable`, collects with `toList()`, and ends with `u()`. Judging by how it is used, `q_2` is RxJava 3's `Observable` and `u()` is the `Single`-to-`Observable` conversion. The names are unclear, though, so the code reads as if it uses an unknown API. I'll import `io.reactivex.rxjava3.core.Observable` directly, use it in the base type and return type, and write `toObservable()` in place of `u()`. The cache-first logic stays as it is: the network call happens only when the cache is empty, and cached entries are otherwise served as a fresh list however old they are.

This can't be done in one file only. Every use case that names `q_2` in a `BaseUseCase` parameter or return type has to change with it, in both the Java and Kotlin classes, so that callers and the base class agree. The other call sites include `q_2::fromIterable`, `fromCallable` and `combineLatest`, plus other uses of `u()`. I still need to check the project for any remaining ones. A test should check that with a non-empty cache the method emits one list that equals the cached entries but is not the cache's own collection, and that it then completes.